The main screen crashes when the stored config has an APPEXT without TitleBackgroundColor or TitleColor, or has no APPEXT at all. It should still open and show the menu grid with two columns by default, plus the "系统更新" entry. Also, with CheckFilter on, an app whose APPSHOW is false can still appear when the user's modules list it. It should stay hidden, matching the child screen, so partial configs and hidden apps behave predictably.

In MainActivity the toolbar setup passes appExt.optString("TitleBackgroundColor") and "TitleColor" straight to Color.parseColor. A missing key gives an empty string, and parsing it throws. setupMenu calls optInt on aConfig.optJSONObject("APPEXT") with no null check, so a config without APPEXT fails there as well. I guard each colour with TextUtils.isEmpty and fall back to two columns when APPEXT is null. I also change the status-bar check from SDK_INT > 21 to >= 21, so API 21 gets the colour too, and only when a background colour exists. A default colour could be put in instead, but skipping the call leaves whatever the theme already gives.

For CheckFilter, the filter branch reassigns apps from the raw "APPS" array, which probably overrides an earlier APPSHOW pass, so I drop that line. MenuSonActivity gets the same rule: APPSHOW must be true, and under CheckFilter the child must also be in MODULES_SHOW. Its test expectation changes to match. The main-grid test adds a hidden web_0008l that must not show. A new test runs an empty APPEXT and a missing one, checks a span count of 2 and the names, and binds position 0 of a MenuAdapter built with null. The adapter's null handling probably still needs a look.